Some screens and call sites refer to a lesson group's id as id and to its image as iconKey, but LessonGroup only exposes lessonGroupId and groupImageId. Those readers cannot get these values under the names they use. Both names should work and give the same values.

Today LessonGroup stores lessonGroupId, groupImageId, the two titles and lessons, all set in its single constructor. Readers that expect id and iconKey have nothing to bind to. The same naming gap runs through related classes, where Lesson, SearchEntry, PhraseString and Phrase are gaining alias fields and methods. So I want LessonGroup to follow that pattern rather than rename anything, since existing readers of lessonGroupId and groupImageId must keep working.

I add id and iconKey as final int fields and assign them from the constructor arguments, next to the originals. lessonGroupId and groupImageId are not final, so something could reassign them later, and then the aliases would go stale. Getters would avoid that, but the readers expect fields. Other code that writes those fields probably needs a look. A test should build a LessonGroup and check that id equals lessonGroupId and iconKey equals groupImageId.